Three small problems in the helper utilities need fixing. First, share links built from a display name, room key and room URL break whenever those values contain spaces, ampersands or other reserved characters, because the values go into the query string unescaped. Second, appending a line to the debug log file leaves the file stream open after each write. Third, when a user's first and last names both arrive as the literal text "null", the UI shows "null null" instead of the default user name.

getFinalContentShareUrl currently joins the raw displayName, roomKey and roomUrl straight onto the base URL. A display name such as "Ann & Bob", or a roomUrl that carries its own query string, therefore corrupts or splits the parameters on the receiving side. I'll run each value through Uri.encode, which percent-escapes reserved characters. A null argument probably comes back as null and still gets concatenated as the text "null", so callers see the same output as today in that case. I'll encode only the values, not the base URL or the parameter names, because encoding the whole string would also escape the separators. In the log writer, the FileOutputStream is never closed, so every call leaks a descriptor. Wrapping it in use closes it even if a write throws, and the existing IOException catch stays the same.

For the name formatter, the later branches already treat firstName == "null" as empty, but the first branch only checks isNullOrEmpty. When both names are the string "null", no branch picks the default, and the odd text leaks into the UI. I'll make the first condition accept "null" for each name as well. Tests should check that spaces, "&" and "?" are escaped in the share URL, that decoding gives back the original values, and that "null"/"null" and null/"null" both return the default name, with and without a context.